The bottom-sheet dialog code in LiveDetailDialog calls `BottomSheetBehavior` and `FragmentTransaction` through short, unclear method names (`K`, `r`, `j`). These should become the real public API calls so the code reads clearly and stays stable across library updates. Its sibling dialogs need the same treatment.

Today LiveDetailDialog's onStart sizes the bottom sheet to the view's measured height. It then calls `mBehavior.K(false)` before forcing STATE_EXPANDED. Its dismiss path, guarded by `isAdded()`, calls `transaction.r(this)` and `transaction.j()`. The show path, guarded by `!isAdded() && getDialog() == null`, calls `transaction.add(this, tag)` and then `transaction.j()`. These opaque names hide what happens and depend on internal names that are not part of the public API. From the context they are the hideable setter, remove, and commit-allowing-state-loss. I'll replace them with `setHideable(false)`, `remove(this)` and `commitAllowingStateLoss()`. That keeps the sheet non-draggable-away, and it keeps transactions tolerant of being committed after state is saved.

I keep the loss-tolerant commit rather than plain `commit()`. Plain `commit()` could throw in the dismiss-during-teardown case that the code probably relies on. I'll apply the same mapping in PayTypeDialog, UnvisibileCardDialog, LiveManageDialog, PkLiveMemberInfoDialog and KTVSongDialogFragment. MoreButtonsDialog uses different short names (`q`, `i`, `B`); for it, the `i` call becomes plain `commit()`. A test should show the dialog, check that the sheet is expanded and not hideable, then dismiss it after state is saved and confirm nothing throws.